The switch button breaks after its view is detached and re-attached, for example in a recycled list or a reused fragment: its bitmaps are gone and nothing is drawn. Dragging the thumb also jumps on the first move. A cancelled or disabled touch can wrongly animate the switch. It should redraw after re-attach, drag smoothly, and animate only on a real tap.

Today onDetachedFromWindow recycles frameBitmap, and probably the other bitmaps too. Nothing rebuilds them when the view is attached again, so a reused KSwitchButton draws from dead bitmaps. I want an onAttachedToWindow override that calls init() again when backgroundBitmap is null or isRecycled(). Keying on that single bitmap means a first attach after construction, when the bitmaps are still live, does not allocate them twice. I still need to confirm that init() rebuilds every bitmap the detach step recycles, and that running it again leaves no other state in a bad way.

In onTouchEvent, the step into TOUCH_MODE_DRAGGING never sets dragOffset. The drag math then starts from an old value and the thumb jumps. Setting dragOffset = thumbX at that step fixes it. In the branch that does not commit, startAnimation(isChecked()) runs on any up or cancel. I'll limit it to ACTION_UP while touchMode is still TOUCH_MODE_DOWN and the view isEnabled(). Tests should cover: redraw after detach and re-attach, no thumb jump when a drag starts, and no animation on ACTION_CANCEL or when the view is disabled.